The note lists tests never cover the main hall's note entry. A user who is logged in and has a note waiting should be able to tap the note entry in the hall and land on the note hub, with the count of waiting notes passed along. Nothing checks that this path works end to end, from a launcher start of the login screen with saved credentials through to the hub being opened with the right count.

The existing tests in this file publish notes and read back list rows such as bill titles, but none of them go through the hall. I want a test that publishes one note from ALICE, stores BOB's credentials and sets login_flag in the shared prefs, and installs the bound service. It then starts Login from a launcher-style intent, the way a real app start would. The hall has to finish its automatic login before the entry does anything useful, so I wait until firstLoginSuccess is set and remoteSession is non-null before clicking R.id.note_entry. After that I wait until an activity has been started, which I check with peekNextStartedActivity. The test should pin down two things: the started component is NotePage, and its "notesum" extra is 1, matching the one published note.

Auto-login followed by the hub fetch probably takes longer than the note-only tests have needed so far. The shared await helper in NoteTesting currently gives up after 8 seconds. I'll raise that limit to 15 seconds and update its comment to match, rather than write a separate waiting loop. A separate loop would duplicate how await drives the main looper. A larger bound only slows down tests that actually fail. I compare the class name as a string because the started component comes back as a ComponentName.